The overflow-menu branch of BackOrMenuClickListener uses the opaque popup class q0_2, a raw gravity value of 83 explained only by a comment, and a call written as popup.d.e(). That makes the code hard to read and maintain. It should use the readable popup-menu API, keeping the same behaviour.

In the default branch, the listener casts the target to ye.b_2, builds a q0_2 anchored to the clicked view with gravity 83, and lets menuOwner.d configure it. It then calls popup.d.e() to show it and reads menuOwner.d again afterwards. Every meaningful step hides behind an unclear name. The comment mapping 83 to Gravity.BOTTOM | Gravity.LEFT is the only clue to what the gravity means. I'm switching to androidx.appcompat.widget.PopupMenu and writing Gravity.BOTTOM | Gravity.LEFT directly, which lets me delete that comment. The show call becomes popup.popupHelper.show().

This only works if the popup class exposes the renamed helper field and method, so I need to check that the renames across the other files match. The same goes for ye.b_2.a_2.a, which now receives a PopupMenu. Nothing about ordering changes. The listener is still read a second time after show, and I'll reword that comment so it no longer names e(). A test should confirm the popup anchors bottom-left and that b() reaches the listener present after show.